When a download URL points at a file hosted somewhere other than the app's own API servers, the progress poller still attaches the user's saved token, both in the Authorization-style header and in the "token" header. Those credentials should go only to the app's own API hosts, matching what the main download request should do, so that third-party file hosts never receive them.

Right now the poller in DownloadProgressPoller builds its request the same way for every URL. If a stored headerName and headerValue are both non-empty it uses them. Otherwise it sets headerName to "Authorization" and headerValue to "CTL-BEARER " plus prevToken, or an empty string when there is no token. It then always adds a "token" header carrying prevToken, or an empty string. Nothing checks where url points, so any external file host gets the user's credentials on every poll. FileDownloader.startDownload has the same problem, so I am fixing both and putting the host check in one shared helper, FileDownloader.isApiHost, which both can call. It compares scheme, host (ignoring case) and port against the two ApiBaseUrls bases.

In the poller I wrap the whole header block in that check, including the headerName/headerValue fallback that writes back to those fields. For a non-API URL no auth headers are sent and those fields are left alone. For an API URL the behaviour stays exactly as it is now, including empty headers when there is no token. A test should confirm that an API-base URL still gets both headers and that an external URL gets neither. It should also confirm that a URL on the API host with a different scheme or an explicit non-default port counts as external, because getPort returns -1 unless the port is written out.